The read-aloud test proves little about what a user actually goes through. It installs the voice by calling the install routine directly and starts the reading service with a bare intent. Nothing checks that the app's own setup screen offers the voice under Read aloud, that its Download voice button works, or that the keyboard's request reaches the service as sent. The test should start from a fresh install state, drive the running app, and confirm which voice files land on disk. It must also not depend on settings other tests leave behind.

Right now the test points VoiceInstaller.downloadUrl at the stub server and builds a VoiceInstaller. It calls installVoice inside runBlocking, collects every Progress update, then checks that the voice is installed and that the last progress value equals the size of the hosted archive. After that it builds ReadAloudService with an Intent that carries only EXTRA_TEXT, starts it, checks the foreground notification id, and joins readJob. That covers the installer and the synthesis path. It skips the screen a user uses to fetch the voice, and the intent it sends is not shaped like the one the keyboard sends.

I want the install to go through MainActivity. I build the activity, wait until "Read aloud" appears among the screen's texts, click it, then click "Download voice". Compose work and the download both run off the test thread, so one idle pass is not enough. A small waitFor helper polls a condition up to 100 times, sleeping 50 ms and idling the looper through Screens.idle() between checks, and asserts the condition at the end so a timeout fails with a clear assertion. The done condition is that the installer reports Voice.DEFAULT installed and that "Download voice" is gone from the screen. That also checks that the UI notices the install finished.

The progress list goes away because the UI owns the progress callback now. In its place I assert on what is extracted: the sorted listing of voices/en_GB-alba-medium under filesDir should be en_GB-alba-medium.onnx, espeak-ng-data and tokens.txt. That catches a broken unpack more directly than a byte count did, although I should check that the archive the test builds produces exactly those entries.

Running the real activity means real persisted state. Other tests in the suite now start MainActivity as well, and they leave settings behind in the shared database. So a @Before step clears JallaViaDatabase on Dispatchers.IO and sets welcome_seen, so the welcome flow does not cover the setup screen. Read aloud is also offered as part of the unlock, so the fixture starts the trial through the container's entitlement. That puts the app in the state a new user on the trial would see, and the Download voice row is reachable without a purchase sheet. The fixture ends with Unit so the @Before method returns nothing instead of a value from the last call. I get the container with AppContainer.getInstance(app, ClientKind.APP), the same way the other tests do, so the settings and entitlement belong to the app client the activity uses.

For the service, the intent now names its component explicitly with setClassName, using the app's package name and com.jallavia.app.readaloud.ReadAloudService, with the text in EXTRA_TEXT. As far as I know, that is how the keyboard's read-aloud button sends the field's text, so the test now exercises the intent shape that production sends. The rest of that half stays as it is: the long repeated sentence, the notification id check and the join on readJob. The foreground notification and the playback through the FloatAudioTrack shadow still need to be checked that way.

The test should pin down four things. The setup screen offers Read aloud. Download voice installs the default voice and then disappears. The extracted directory holds exactly the three expected entries. The explicitly addressed service reads the text while in the foreground. One risk is timing: 100 polls of 50 ms should cover a local stub download, but if the bzip2 unpack is slow under Robolectric, that limit is the first thing I would look at.